In the expense screen tests, the steps that open a spinner sheet, wait until it lists rows and tap the first row are written out twice: once in the expense-account line test and once in a helper further down the class. The copies can drift apart and make tests harder to read. The sequence should live in one place that both tests share, with no change in what the tests check.

Today the expense-account test clicks `expenseAccountField` and then, inline, idles the main looper and finds the single `ExpenseSpinnerFragment` in `supportFragmentManager`. It waits with `await(form)` until the adapter's `itemCount` is above zero, creates and binds a view holder for position 0, clicks it and idles again. The helper that posts `JSONString` state and asserts a 200 response clicks a spinner view and then runs the same steps. Two copies mean that a fix to the waiting or row binding, such as a different view type or a longer wait, has to be made twice and could be missed in one.

I will pull the shared tail into a private `tapTheSheetsFirstRow(activity, form)` taking the `ExpenseActivity` and `ExpenseFragment`, and call it from both places. I keep the click outside it because the two callers open the sheet from different views (one a binding field, one a view looked up by id). Moving the existing lines into it unchanged keeps the behaviour the same. The `.single()` lookup still fails loudly if no sheet or more than one sheet is open, which is what both tests want. No other code changes, and the existing tests passing unchanged is the check.